Several prism tests check booleans with assertEquals(true, ...). When one of these fails, the message is a vague "expected true but was false". The checks should read and fail as plain true-assertions, so the tests stay clearer and easier to diagnose. Test behaviour should stay the same.

In SchemaTest, everyFileBuildsUnderTheSolneraPackage loops over FILES. For each file it asserts that the package is "org.solnera.prism", and it asserts the path prefix through assertEquals(true, file.getName().startsWith("org/solnera/prism/"), file.getName()). MetaTest has the same pattern on read.getFunctions(1).getIsTableFunction(). Both checks work, but comparing a boolean against a literal true is roundabout, and it makes the code talk about equality when the check is really about a condition. JUnit's assertTrue expresses the intent directly.

I'll swap each one for assertTrue and add the static import to each file. In SchemaTest I keep file.getName() as the message argument, so a failure still names the offending file. The only alternative the code suggests is leaving assertEquals as it is, which buys nothing. No production code changes, and the pass/fail semantics stay identical. So the existing tests are themselves the check: they should still pass unchanged.